The custom-category app picker needs to work as one piece: searching apps by name, ticking apps on and off, and saving the category. Today the diff callback that compares picker rows names its row type as a nested member of the list class. The adapter and list treat rows as a standalone type in the package, so the picker does not build.

The callback's `areItemsTheSame` and `areContentsTheSame` take two rows and pass the comparison to the old row's own methods. It keeps a reference to the `AppCategorySelectAdapterList` but never uses it. The list class now declares `List<AdapterItem>` and builds rows with `AdapterItem.asApp(...)`. The adapter reads `viewType`, `app`, `selected` and `section` from `AdapterItem` directly. So the row type is now standalone in the package, and the callback's generic parameter and method signatures have to name it that way. I only retype the callback and leave its behaviour alone. Wrapping the comparison in a second layer would just spread the type name into more places.

The list's `refresh` runs the diff through this callback whenever the query changes or a row is toggled, so the row type's equality methods decide what updates. A test should check three things. Toggling an app keeps it as the same item but reports different contents, so its check box redraws. Changing the query removes the section rows. A query with no match gives the single empty-search row.